The finish-order listeners check for nulls with `b_2.g` and `b_2.f`. This helper has an unclear name and is imported from the `com.bumptech.glide.manager` package. That package belongs to an image-loading library, not to argument checking. Readers can't tell what the checks do without digging, and the code depends on a helper with no obvious owner or contract.

These checks should use the standard Kotlin runtime null-check calls across the affected listeners. Every message string and every observable behaviour should stay the same. Barcode setting, focus clearing on keyboard hide, photo picking and the delete confirmation must all keep working as before.

The listener has three entry points:
- The barcode callback switches on the action. It writes into `finishData` as internal, external, new internal or new external barcode.
- `onKeyboardStateChanged` clears the current focus only when `isShowing` is false.
- `onItemChildClick` shows a confirm dialog when the clicked view's id is 2131299728, passing the captured position to `ConfirmClickListener`.

Each path first checks its inputs. `b_2.g` checks the captured fragment ("this$0") and the adapter and view parameters. `b_2.f` checks the strings returned from `getString`, with messages like "getString(R.string.tip_txt)".

The naming itself is the problem. `b_2` with methods `g` and `f` says nothing about its job. Its home in the Glide manager package makes the call sites look as if they depend on image-loading internals. The usage pattern suggests `g` is a parameter null check and `f` an expression-value null check. That pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly, including the message argument.

I'll switch to those two `Intrinsics` methods rather than write a local helper or use `Objects.requireNonNull`. A new helper would just rename the mystery. `requireNonNull` would change the message shape. Removing the checks would silently weaken the guarantees these handlers rely on. The Kotlin runtime calls carry the same two-argument form, so each call site changes in place with its message string untouched.

The main edge case is whether the exception type and message text match what `b_2` produced. I still need to check that `b_2.g` and `b_2.f` really throw on null the way the `Intrinsics` methods do. If they differ, anything that catches a specific exception type would behave differently. Odd message strings like "this$0" and "$noName_0" must be kept exactly. I also need to confirm that kotlin-stdlib is on this module's classpath, which is probably already true given the Kotlin-style checks.

The same substitution belongs in the sibling listeners:
- `FinishClickListener`
- `NewShopFinishListener`
- `BelleLioListener`, which calls the helper by its fully qualified name, so the qualified `kotlin.jvm.internal.Intrinsics` form fits there.

In each file the import of `b_2` becomes an import of `Intrinsics`. Other files probably use `b_2` too, and they need a search. Once no caller remains, I can decide whether `b_2` itself can go.

Tests should pin down that behaviour is unchanged. For each action value, the barcode callback should set the matching field on `finishData`. Keyboard hide should clear focus, and keyboard show should do nothing. A child click on id 2131299728 should open the confirmation with the given position, and ids other than the three the handler checks should be ignored. Passing a null view or adapter to `onItemChildClick` should throw with the parameter name ("view", "adapter") in the message.